The UiBinder test suite has small readability problems. One test writes out fully qualified Robolectric class names inline instead of importing them. Elsewhere, test names talk about "rows" when they mean bridge methods, and helper parameters have terse one-letter names. The tests should read cleanly and name things plainly, with no change in behaviour.

In the UiBinder test, the cross-process delegate test builds a second activity with org.robolectric.Robolectric.buildActivity and then reads the next started intent through org.robolectric.Shadows.shadowOf. Both are spelled out in full at the call site, while the file already imports ShadowDialog from Robolectric's shadows package. I'll import Robolectric and Shadows at the top and use the short names. I won't add a static import of shadowOf, because keeping the class qualifier makes it clear which shadowOf is meant. Nothing else in the test changes: it still checks that the delegate's activity is the one the call runs with, that the callback's result is 1, and that the started intent carries the URL.

This cleanup goes together with the related test classes. There, "Rows" becomes "Methods" in the test names, and the ok and refused helpers take a parameter called method instead of m. All of it is renaming, so the only check needed is that the tests still compile and pass with the same assertions.